The backup definition classes and the JSON-driven backup agent import Jackson annotations and databind types from odd local packages such as jsonannotation, jsoninject and jsondatabind instead of the real Jackson packages. They should resolve against the standard Jackson library so these classes compile and work with it.

This backup definition class is read from JSON and handed to the TalkingBackupAgent. It uses @JsonCreator, @JsonProperty, @JsonSubTypes, @JsonTypeInfo and @JacksonInject, but it imports them from jsonannotation and jsoninject. It is unclear what those packages are. If the ObjectMapper in the agent is the real com.fasterxml.jackson.databind one, it probably will not recognise annotations from other packages, so subtype resolution and injected values would quietly fail. The fix is to point each import at com.fasterxml.jackson.annotation. The annotation names and how they are used stay the same, so the class body needs no edits.

The sibling backup helpers for shared preferences and files need the same import fix. The agent's databind imports and TypeResolverBuilder need it too. So do the jsontype classes that still refer to r_2.a_2 or TypeInfo.Inclusion where they should use JsonTypeInfo.As. I still need to check whether anything still imports the old packages. A test should deserialize a sample asset definition through the agent's mapper and confirm that the right subtype is built with its injected Context.